In demo mode, when a device on the home page goes offline without being removed, the home list may keep showing it as online, because the list redraws only items it sees as changed. Nothing currently guards this. I want the demo-mode test to check that a device which goes offline in place yields a list item that differs from the one drawn before, so the list updates.

The home list diffs the items it already drew against freshly built ones and redraws only those it considers different. If the item built by UIPeripheralViewModel.getPeripheralListByType compares equal even after the underlying device's online state flips, the row keeps its old look. I am not changing production code here. I am pinning the behaviour in the existing DemoModeTest, which already brings the demo to PeripheralMainPage and sees the living room air conditioner and the bedroom heat exchanger.

After those steps, I build a UIPeripheralViewModel on the host's activity, cast to FragmentActivity, and take the first item whose dkawsPeripheral is online. I set that device offline through DemoPeripheralRepository.getAllDeviceHashMap(), fetch the list again, and look up the same uiPeripheralID. Then I assert the two items are not equal. The repository probably holds shared state, so I set the device back online before the assertion. That way a failure does not leave a device offline for later tests. The test also depends on at least one demo device starting online, which the first lookup needs.